BodyFetcher, the suspend block the request executors run on Dispatchers.IO, still builds on ad-hoc packages: base.Unit, continuations.Continuation, coroutines.CoroutineScope, functions.BinaryFunction, functions.Function3 and suspension.ContinuationImpl. It should use the real Kotlin and kotlinx.coroutines types instead, so it matches the other coroutine bodies and works with the actual runtime.

Today BodyFetcher extends ContinuationImpl and implements BinaryFunction. It pulls Unit, Continuation, CoroutineScope and Function3 from packages that do not match the real Kotlin runtime. Other coroutine bodies are moving to the same standard types, such as StreamCopier in this package and SettingsRefreshCoroutine, and they now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Keeping BodyFetcher on the old names would leave it as the odd one out and probably stop it type-checking against callers that expect kotlinx CoroutineScope and kotlin Continuation.

So I switch the superclass to SuspendLambda and the interface to Function2. I also point Unit, Continuation, CoroutineScope and Function3 at kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. The fields scope, request and listener keep their types by name. The body of the class still needs a look for any casts or helper calls tied to the old names. For example, in StreamCopier a throwIfFailed call became ResultKt.throwOnFailure, and a similar call here may need the same change. A test should check that invoking the fetcher with a scope and a continuation still returns the body read from the opened connection.